The access-token data source no longer lines up with the shared error and tracking helpers. Its failure paths call the breadcrumb, unknown-failure and error-body helpers in a shape those helpers no longer offer: receiver-style and extension calls, named arguments that don't exist, and an HTTP code parameter under an old name. The module stops compiling at these points. The access-token and refresh-token calls should keep reporting exactly what they report today: the same breadcrumb texts, the same Failure results, and the HTTP code carried on the Unknown error.

Right now `getAccessToken` handles a non-success response by logging a breadcrumb with `eventBreadcrumb(GapEventTracker, …)`. It then wraps the HTTP code in `Unknown(httpCode = …)` and returns a Failure. IOException and RuntimeException are routed through `exception.getTrackerUnknownFailure(exceptionMessage = …)`. The refresh path works the same way. It also resolves its error with `response.code().getErrorWithCodeAndMessageFromErrorBody(body)` when an error body exists, and otherwise falls back to `Unknown` built from the status message and code. The shared `getTrackerUnknownFailure` is now a plain top-level function taking `(throwable, message)`, and it logs through `GapEventTracker.eventBreadcrumb(...)`. So this file's call shapes no longer match. `Unknown` probably exposes the code as `responseCode`, and the error-body helper probably takes the code as its first argument. I still need to check both of those definitions before relying on them.

The fix is to follow the helpers' current signatures rather than keep old-style wrappers around for this one file. Wrappers would leave two ways to do the same thing, and the other call sites are moving to the same form. I pass arguments positionally to `getTrackerUnknownFailure` because its parameter is `message`, not `exceptionMessage`. Every breadcrumb string stays the same: "token inner error", "Refresh token inner error", and the interpolated status or error message. Failures still don't propagate to the caller.

Some edge cases carry over unchanged. An exception with no message still logs the prefix followed by "null", because of how the template renders it. A 401 on the access-token path still produces Unknown carrying 401 and no message. The refresh path's breadcrumb still reads `error.message` from whichever branch built the error. I should search for any other callers of the old forms. Tests should pin down three things: the Unknown code value on a failed access-token response, the null-error-body fallback on refresh, and the breadcrumb text and Failure type when the API throws an IOException.